The dispatcher class `m0` no longer builds against the current APIs.

- The observer-removal branch casts to `LiveDataObservable` with no type arguments, though that type is generic.
- The QR deep-link branch calls a router method that does not match `DeepLinkRouter`.
- The Firestore branch casts to a remote type under an unclear name.
- The cart branch reads a fragment ratio and calls `BottomSheetBehavior` members under short, unclear names.

Each dispatch code should compile and do what it is meant to. In particular, the cart sheet should open at a share of the screen height, be hideable, and close when it is dragged hidden.

`m0.run` switches on `dispatchCode` and casts `target` and `arg` to the types each branch expects. The first branch removes an observer from `LiveDataObservable`. That class and its nested `a_2` are generic, so the raw casts fail to compile. I use star projections (`LiveDataObservable<*>` and `a_2<*>`). Erased generics mean the check at runtime is the same either way. The QR branch builds the capture intent from `uri.query` and passes it to a router call that `DeepLinkRouter` does not expose. `handleResult` is the method that takes the intent. The Firestore branch casts to a type I name as `RemoteStore`. The comment there about restarting streams when reachability disagrees with the online state and `store.f` is set stays as it is.

Most of the work is the cart branch. The height is the screen height times the fragment's ratio, truncated with `toInt()`. It is applied to the fragment's container, then to the view itself. When the view's parent is a `View`, the branch fetches its bottom-sheet behavior and then does three things:

- sets the peek height without animating
- marks the sheet hideable
- registers a callback that holds the fragment

I switch to the public names: `from`, `setPeekHeight(height, false)`, `isHideable = true` and `addBottomSheetCallback`. The field becomes `screenHeightRatio`. I do not keep calling members whose meaning I can only guess. The named public API states the intent, and it will hold up if the library changes.

Some edge cases stay as they are. If the parent is not a `View`, only the container and view heights are set. I keep the null check on the behavior. Whether `from` can return null at all, rather than throw, still needs a look. The callback dismisses the fragment with state loss allowed, and only when the state is `STATE_HIDDEN` and the fragment is still added. That guards against a late callback after the fragment is gone.

Outside this file:
- `CrystalViewUtils` needs a general height helper next to `adjustToScreenHeight`.
- The callback class has to exist in the cart views package.
- `CartFragment` must expose `screenHeightRatio` and `getContainer()`.
- The lifecycle imports `a` and `d` are probably needed by other branches of the `when`, which I should confirm.

A test should pin down several things for the cart branch:
- with a known screen height and ratio, the container and view get the truncated product
- the peek height matches it
- the sheet is hideable
- a hidden state dismisses an added fragment but leaves a detached one alone

For the other branches:
- the QR branch passes the intent built from the URI's query
- the observer branch removes exactly the given observer